The Square brochure option is not wired up in a way that builds or runs. The fragment expects a listener class with a different name than the one this file declares. The Square branch also calls unclear methods `Q()` and `h()` on `BrochuresFragment`. Tapping Square should save the "Square" brochure type and open `BrochuresActivity`.

Right now this shared listener is declared as `DoneClickListener`, but `BrochuresFragment` imports and uses `ActionClickListener3`. The name has to match. In action 8 the target is cast to `BrochuresFragment`, and the code calls `activity.Q()` for the context and `activity.h()` for the Intent's context. What those two methods are is unclear. They are not part of the normal Fragment API, so I will use `requireContext()` and `activity` instead. The other brochure listeners move to the same calls, so all four branches stay alike. I considered keeping `Q()` and `h()` and adding them to the fragment, but that only hides standard calls behind opaque names.

`requireContext()` throws if the fragment is detached. That is acceptable inside a click handler on its own view. It also fails before `activity` could be null.

The fragment must now send action 8 to this listener for `brochure2`, and each brochure button needs the action that matches its own listener. A test should tap `brochure2` and check that "Square" is stored under "brochureType" before `BrochuresActivity` starts.